The feedback form's Send button stays enabled once it has been enabled. This holds even after the user shortens the message to 50 characters or clears their name, and even after a successful send empties the message. Send should always reflect current validity, so that invalid or empty feedback can't be submitted.

Both watchers, FeedbackMessageWatcher and FeedbackNameWatcher, check the same rule: the trimmed name must be longer than 1 character and the trimmed message longer than 50. When the rule holds, they enable Send. When it fails, they only set an error on their own field and never disable the button. Enabling is one-way, so any later edit that breaks the rule leaves Send active. Clearing the message after sending probably also fires the message watcher's else branch. Today that sets the error but leaves Send on.

The smallest fix is to disable Send in each else branch, next to the existing setError. I'll update both comments to match. I'm keeping the duplicated condition as it is rather than moving it into a shared validator, since the bug is only the missing disable. The tests should pin down that Send is disabled after a successful send clears the message. They should check that going from 51 characters back to 50 disables it, and that clearing the name while the message is still 51 characters disables it too.